The cricket match state that the game object carries has misleading names. The field holding it is called inputState, and its members are named as if they were about input, frames and strides: cur_stage holds the completed overs, stride_count the balls bowled this over, move_count the total runs, hit_frame the wickets, and mode and prevMode the batting and bowling teams. This makes the score overlay, the match setup and the tests hard to read and easy to get wrong. The wanted outcome is that every reader and writer of this state uses names that say what the cricket values mean. Behaviour stays exactly as it is.

In this overlay, the per-innings match state is read through GameScreen.game.inputState in three places. The trail clearing checks flags 2048 and 4096. The value selection checks flags 2, 4, 8, 16, 32, 64 and 128. The score panel builds "OVERS: x.y" from cur_stage and stride_count, dropping the ".y" when no balls have been bowled in the over. It builds "TOTAL: runs" from move_count and appends "/wickets" from hit_frame only while that is below 10. Nothing in those names says this is the innings: runs, wickets, overs and balls of the current over. The other screens have the same problem. MatchScreen, for example, stores the target in generatedNumber and the chase marker in infinite.

I'm renaming rather than adding comments or accessor wrappers. A comment beside each use would repeat itself across every file. Wrappers would leave the bad names alive underneath. So the field becomes innings, the class becomes InningsState, and the members get cricket names: oversDone, ballsThisOver, totalRuns, wickets, battingTeam, bowlingTeam, targetRuns, secondInnings, ballsPerOver, currentBowler, runsQueued, ballScored and queueRuns. The flag bits are left as plain numbers here. Naming them means working out what each bit means, and that is a separate job.

The change is purely mechanical, so the edge cases are only about keeping things identical. The redundant second check of flag 4 in the condition stays as it is. The wickets below 10 check and the zero balls branch of the overs text must not move. Because this is a rename, every use has to change at once or the build breaks. That covers GameScreen (resetSession, bowler selection, the no-run path through queueRuns), MatchScreen (initMatch and showSummary), the import and assertions in WorldCupSaveTest, and probably other screens and the save code, which still need a look. If any save format reads these fields by reflection or by name, it would need checking too, though it probably works by position.

The existing WorldCupSaveTest should pin this down once it compiles against the new names. It covers the player batting first, a lost chase with resultFlags bit 4, and a won chase with bit 2 after setting totalRuns past targetRuns. Its makeNextBallTheLast shortcut writes oversDone and ballsThisOver directly. A small check of the overlay strings would also help: oversDone 3 with ballsThisOver 2 should read "OVERS: 3.2", and with 0 balls it should read "OVERS: 3". A total of 120 with 3 wickets should read "TOTAL: 120/3", and with 10 wickets "TOTAL: 120".